When the defaults constructor of DeliveryAddress is given a phone, floor, flat number or door-phone value, the value is silently dropped and the field comes out null. Only name and comment follow the mask today. Callers' values should be kept unless their mask bit asks for the default, so addresses aren't lost.

The defaults constructor takes a value for every field plus an int mask. Right now it honours only bit 1 for name and bit 64 for comment. It hard-codes null for str2, num, num2 and num3, which are phone, floor, flatNumber and doorPhone by the existing comment's naming, whatever the mask says. routeInfo is passed through. So any caller that relies on this constructor to keep those fields quietly gets nulls. The mask clearly follows the usual one-bit-per-parameter pattern, so the fix is to apply that pattern consistently instead of treating the four middle fields as constants.

Bit 4 is routeInfo's slot, and routeInfo stays unconditional, as it is today. That leaves 2 for phone, 8 for floor, 16 for flatNumber and 32 for doorPhone. I'll rewrite the comment to match. Tests should build an address with all values and mask 0 and check every field survives. They should then set each bit alone and check that only the matching field becomes null. Setting bit 4 should leave routeInfo unchanged.